The link processor contract still lives under the old loyalty-client universal-links package, while the deep-link code that uses it sits in `app.deeplink`. It should be imported from `app.deeplink.matcher` everywhere. The path-slug helper is also hard to read and should say plainly what it does.

`LinkProcessorImpl` imports `LinkProcessor` and its `Result` from the loyalty-client universal-links matcher package. The interface now belongs next to `PathMatcher` in `app.deeplink.matcher`, so I point both imports there. The DI module, the factory and the component that inject a `LinkProcessor` need the same import change, or they will resolve the old type. Any other references to the old package still need a check.

`slugFromPath` drops the first path segment and joins the rest with "/". Today it goes through `joinToString$default`, with nulls, a zero and an unclear mask of 62. That hides which arguments take effect. I call `joinToString` directly and pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These should match the defaults, so the output should not change. A test should check that a multi-segment path loses only its first segment and that the rest is joined with "/". It should also check that a path with one segment or none gives an empty string.